When saving a game to the private save file fails partway through writing, the output stream is never closed, so the file handle leaks and the file may be left half written. The save should always close its file, whether the write succeeds or fails.

Right now the save in Partie opens an ObjectOutputStream over context.openFileOutput(SAUVEROMI_SER, 0), calls writeObject(this), and only then calls close(). If writeObject throws an IOException, control jumps straight to the catch, which just prints it, and close() never runs. That leaks the underlying file stream and may leave buffered data unflushed. A finally block with a null check would work, but try-with-resources states the intent more directly, though it still does not close the stream when the failure happens in the ObjectOutputStream constructor after openFileOutput has already succeeded.

Behaviour on success stays the same: the object is written and the stream is closed. The existing catch still only prints the exception, so callers still cannot tell that the save failed. I'm leaving that as it is and updating the comment to note that the file now gets closed either way. Try-with-resources needs Java 7 language support, so I should check that the project's build settings allow it. A test should make writeObject throw and then assert that the stream was closed.